The daily sign-in on the forms style page needs a stronger check. Today the test only confirms that the reward request goes out and that the page then shows a fixed total of 4 days. A page that prints a canned number and never records the sign-in on the server would still pass.

What is wanted is that signing in records the day on the server. The accumulated count should be the real number of days signed this month: one after the first day, two after the next. Reopening the page should still show that total.

The current test logs in and opens the forms style page once. It finds the first row with a `btn_sign` button and clicks it. It checks that the button text becomes `style_sign_time`, then polls the main looper until at least one `ActionID=7001&type=0&ver` reward request has been seen. Last, it expects `tv_sign` to read `comment_sign_accumulate_day` with 4. That 4 is not tied to anything the test did. Probably it is whatever the fake server's canned data holds. Nothing checks that the sign request itself, `ActionID=30020`, is sent, or that a second day adds to the total.

To test accumulation I need the fake server to know what day it is, so I set it with `server.setDate` before each round. The test server probably needs that support, plus per-account tracking of signed days within the month; I still need to check that part. I run the same flow for day 1 and day 2 inside a loop. Because requests from the first round are already counted, a check for "greater than zero" would pass on the second round without doing anything. So before each click I record how many reward and sign requests there are. I wait until both counts have grown, with the same cap of 40 polling rounds, and assert that each one rose. The expected text then becomes `comment_sign_accumulate_day` with the current day number, not a constant.

Two edge points. Building the date as "2026-03-0" plus the day only works for single-digit days, which is fine for two rounds. Login happens once, outside the loop, so both days are signed for the same account. That is what makes the count add up instead of resetting.

After the loop I open the page fresh and check that the collected row texts contain "本月已累计签到2天|". This pins down that the total comes back from the server on a new load, not just from in-page state left by the click. The trailing bar probably comes from how `texts` joins the row texts, so I should confirm that separator before relying on it.